The composition-local providers cannot hand their content lambda to the restart callback that replays a provider call. That callback expects a two-argument composable content type, and ComposableLambda is not declared as one. Recomposing a provider scope should replay the provider with the same content, so this has to be fixed.

Right now ComposableLambda extends TextStyleSet and implements a long list of function-arity interfaces, along with TooltipStyle and ToggleScope. It does not implement Lambda2. The restart class for the providers stores its content as a Lambda2 and passes it back to AppHelpers.provideLocal or AppHelpers.provideLocals. The new ContentKt.provideLocal wrapper takes a ComposableLambda and forwards it to AppHelpers.provideLocal. For that to work, a ComposableLambda has to be usable wherever a Lambda2 is expected.

Adding Lambda2 to the implements list is the smallest fix. The other option is a wrapper object per call, which would add an allocation and another layer of indirection. I still need to check that Lambda2's methods are already satisfied by ComposableLambda's existing invoke overloads, and that they do not clash with any of the other interfaces. ProvidedLocalRenderer's factory type changes at the same time. A test should recompose a provider scope and check that the same content lambda runs again with the forced changed bit.